The view injectors for MoreFragment and the other screens and list holders look up views through `finder.a(source, id)`. That method name is opaque, and it does not match the lookup method the ButterKnife `Finder` is meant to expose. Every injector should look views up through the finder's `findById` method, so that the injectors read clearly and line up with the library's API. The binding behaviour must not change: which view goes to which field or click handler, and the exception thrown when a required view is missing.

Today `MoreFragment$$ViewInjector.inject` makes six lookups, all through `finder.a(source, id)`. The first lookup casts its result to `TextView` and assigns it to `fragment.versionText`. The other five each attach a click listener, `MoreFragment$$ViewInjector$1` through `$5`. Each lookup is followed by a null check that throws `IllegalStateException` naming the id and the field or method. The cause of the problem is only the name of the lookup method. The opaque `a` is not the `findById` that callers of `Finder` should use. The same call pattern repeats across every injector in the project.

The direct fix is to call `findById` with the same arguments in each place. The ids, null checks, messages, casts and listener classes stay exactly as they are, so binding order and failure behaviour do not change. I could add an `a` alias on `Finder` that forwards to `findById`, but that keeps the unclear name alive. Calling the real method everywhere is cleaner. I should check that `Finder` actually declares `findById(Object, int)` returning `View`, and that the signature matches what `a` used to take.

The other injectors need the same substitution. A few of them also refer to the finder as `ButterKnife$Finder`, both in the import and in the parameter type. Those should read `ButterKnife.Finder`, since that is how a nested class is named in Java source. This file imports `Finder` and uses it directly, so its parameter type stays as it is. The other injectors not yet checked probably need the same sweep. A test should inflate the MoreFragment layout and inject it. It should then assert that `versionText` is set and that clicking each of the five views reaches the matching handler. A layout missing one of the ids should still produce the same exception message.